LotSummary cannot be passed through a Bundle or Intent. It writes itself to a Parcel, but there is no way to read it back, so the framework cannot recreate it. Two summaries for the same lot also never count as equal, so sets and lists treat them as different items, even though their hash codes match. Summaries should round-trip through a Parcel and compare equal by lot id.

Right now writeToParcel writes five strings: lotId, hangTagName, normalizedHangTagName, city and fullName, in that order. ezCode is not written. There is no static CREATOR, and Android needs one to unparcel a Parcelable, so any Intent or saved state carrying a LotSummary fails on the reading side. I'll add a Parcelable.Creator that reads the five strings in exactly the written order. Then I pass them to the constructor, which probably takes fullName before city. I still need to check that parameter order so city and fullName don't get swapped. ezCode is not restored by this. A round-trip test should assert that each of the five fields comes back unchanged, and should also cover null strings.

equals currently returns false for anything that is not a Lot. So two LotSummary objects with the same lotId hash alike but never compare equal, which breaks the equals/hashCode contract. I'll add a LotSummary branch that compares lotId and keep the existing Lot comparison as it is. A null lotId would throw in the new branch, so I need to confirm whether lotId can ever be null. A test should check that two summaries with the same lotId are equal and that summaries with different lotIds are not.